The retry handler that our asynchronous HTTP requests rely on has a name and method that match nothing else in the HTTP stack. As far as I can tell, its retry limit is not chosen by the code that sets up the client. We want the handler renamed to make clear it retries requests, with its decision method named like the Apache retry-handler method it sits beside. The manager that builds the client should state the attempt limit when it installs the handler. Retry behaviour itself, such as rotating hosts and reporting the error only at the end, should not change.

Right now HttpRetryTask gets the client's retry handler and casts it straight to RetryHandler. It then loops while retry is true. Each catch block (unknown host, socket, socket timeout, generic IO, NullPointerException and plain Exception) does the same three things. It calls shouldRetry with the pre-incremented retryCount and the context, then calls updateRequestUri to move to the next host, then calls callback.sendError only when retrying is over. The cast comes before any request, so the task depends on the manager installing this exact type.

The handler type is being renamed to RequestRetryHandler and its decision method from shouldRetry to retryRequest. In HttpRequestManager the install becomes new RequestRetryHandler(3), so the manager sets the limit. I think the old handler probably held its own limit. I still need to check how retryRequest compares the count with the limit so I know whether 3 means three retries or three attempts. This task only passes the count in. It should not assume either meaning.

I am keeping the task as a pure rename: the type in the cast, the local variable, the Javadoc @see and the class comment, and all six call sites. I am not tidying the catch blocks or reworking the loop, because the lines show the handling is the same in each branch, and merging them is a separate change. I am also keeping the cast as it is, because the manager still installs the matching type. Any other code that sets a different retry handler on this client would make the cast throw, so I need to search for any other setHttpRequestRetryHandler calls. I also need to find any remaining references to RetryHandler or shouldRetry across the project, since they will no longer compile.

A test should install a handler with a known limit, point the task at a host that always fails, and check three things. First, the count passed to retryRequest goes up by one on each failure. Second, updateRequestUri runs after every failure. Third, sendError is called exactly once, after the handler returns false. A second test should check that a success on a later attempt never reaches sendError.